The WeChat cache screen sets up its status bar through unreadable one-letter calls on ImmersionBar. It also takes its white colour from the ad SDK's resource class. The screen should set up the same white status bar with dark text through the library's readable API, using the app's own colour resource, so the code is clear and does not depend on the ad SDK.

In onCreate, WeChatCacheActivity gets an ImmersionBar with `with(this)` and then calls `d(true)`, `k(...)`, `l()` and `f()`. From how the other activities are being moved over, these probably mean dark status-bar font, status-bar colour, fit system windows and init. I will use `statusBarDarkFont(true)`, `statusBarColor(...)`, `fitsSystemWindows(true)` and `init()`, keeping the same order so that `init()` still runs last. The colour comes from `com.bytedance.sdk.openadsdk.R.color.white`, which ties a UI screen to the ad SDK's generated R. I am switching it to `com.lanbera.cleanmaster.R.color.white`. I still need to check that the app declares that colour and that it is really white.

The rest of onCreate, including how `displayTotalSize` is picked, stays as it is. The same one-letter calls appear in WeChatFileActivity, WeChatVoiceActivity, BatteryHealthActivity and NetMoreSpeedActivity, so they move together. A check on a device should confirm a white status bar with dark icons and that content does not draw under the bar.